ProfileTabsPagerAdapter is declared against androidx.fragment.app.v_2, which is not a real AndroidX type. It should build on the standard AndroidX fragment pager adapter, so that it compiles and plugs cleanly into the dialog's ViewPager like the sibling TabsPagerAdapter.

Right now ProfileTabsPagerAdapter imports and extends androidx.fragment.app.v_2. That name is unclear and is not a class the AndroidX fragment library offers. The class's own comment says it has the same four-page layout as TabsPagerAdapter, and its constructor takes a FragmentManager and a tab count, which is what a fragment pager adapter looks like. TabsPagerAdapter has the same unclear base, and SaveFilterDialog uses odd names too (d_2, R1, B0, p()). So I am moving all of them to real AndroidX names together, and SaveFilterDialog will pass getChildFragmentManager() to this adapter.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match what TabsPagerAdapter gets, so the two adapters stay the same. Only the import and the superclass change here. The overridden methods still need a look, because any getItem or getCount with unclear names would need the standard names too. A test should check that the pager builds and shows one page for each tab in the layout.